In single-line omit mode, when the field loses focus it shows an ellipsized copy of its text, and regaining focus is supposed to bring back the full value. But if the text is changed while the field is unfocused (for example set from code), refocusing throws away the new text and restores the value saved at the last blur. On focus, the field should show whatever it currently holds unless that is still the ellipsized copy.

On blur, the focus listener stores the current text in oldStr. In single-omit mode it then posts a measure, and if the text is wider than the view, it replaces the shown text with getEllipsisStr(oldStr). On focus, it uses the current text only when oldStr is empty and otherwise calls setText(oldStr). The trouble is that oldStr always wins. If anything replaces the text while the field is unfocused, the next focus brings back stale content. The focus path cannot tell "this is my ellipsized copy" from "someone set new text".

I want to remember the exact ellipsized string the blur path displays. On focus, I restore oldStr only when the visible text still equals that string. Otherwise I take the current text as the full value. I reset omitStr to null at every blur, so a blur that never ellipsizes (text fits, or the view has no width yet) leaves no stale match. Then any non-empty text shown on the next focus counts as current. I use TextUtils.equals so a null omitStr compares cleanly.

A weaker option would be to compare against oldStr, but that breaks the normal case, where the visible text is the ellipsized copy. A test should check three cases. A plain blur and focus round trip restores the full text. Setting new text while unfocused keeps that text on focus. Short text that was never ellipsized stays unchanged.